Removing an item from the playback queue through the legacy media-session path, where the request names the item by its media id, has no test coverage. We want a test that confirms such a request removes exactly one matching item, even when several queue entries share that id, and leaves the other entries in order. Without it, a regression could silently drop the wrong items, or too many.

CaseDispatcher already lets a test drive a numbered case against a target and collect what happens. The existing tests cover event ordering and empty metadata, but nothing exercises the queue-removal path on a real session. I take case 15 with a QueueItemInfo carrying a media id to be the legacy remove-queue-item request, though I still need to confirm that mapping. The interesting edge is duplicates. If the stub matches by media id, it could remove every match or only the first, and only one of those is correct.

I'd rather build the real PlaybackService with Robolectric's ServiceController than hand-roll a player. That way the test goes through the service's own media session, its impl, the legacy stub and the player it owns. Some of those types have unclear short names (mb7, p14, jb7). I load three items, "a" and then two "b" entries, starting at index 0 and position 0. I dispatch a removal of "b" and assert the count drops from three to two, with "a" and then "b" remaining. The test should also destroy the controller afterwards so the service doesn't leak into other tests. No production code needs to change for this.